The view-binding classes for our tabbed screens, including the icon/tab strip/title/pager binding, pass raw integer literals such as 2131558491 and 2131362313 to inflate and to the child lookups. These numbers tell a reader nothing about which layout or view they mean. They also go stale silently whenever resource IDs are renumbered, which leads to wrong lookups or misleading "missing view" errors. The bindings should refer to layouts and view IDs by their resource names so they stay correct and readable across builds.

TabPagerBinding4.inflate inflates a layout by a bare integer and then looks up five children in order through views.ViewFinder.findChildViewById, again by bare integers: the icon, a title container that must exist but is not stored, the TabLayout, the EmojiTextView title and the ViewPager2. Before each lookup it records the current ID in i, so the failure message can name the first missing view, and it casts the root to RelativeLayout only after every lookup succeeds. The trouble is that the integers are fixed at whatever values aapt happened to assign. Any change to the resource set can shift them, and nothing ties them to names a human can check.

The fix is to import com.veldevio.sirius.R and replace each literal with its R constant: R.layout.tab_pager4 for the inflate, and R.id.image_one_2, R.id.button_container, R.id.tab_layout, R.id.title_text_10 and R.id.view_pager for the lookups. I have to change both places where each ID appears, the assignment to i and the lookup argument, so the error message keeps naming the view that is actually missing. I keep the existing structure as it is: lookup order, the unstored container check and the late root cast. This is a pure substitution, so behaviour stays the same as long as the names map to the same IDs. I still need to check that mapping in the generated R before trusting it.

The sibling bindings (FragmentTabsBinding, SearchTabsBinding, TabsPagerBinding, FragmentPagerBinding and others) get the same treatment. Several of them share IDs such as tab_layout and view_pager, which resolve within each layout's own tree. A test should inflate each layout and assert that binding succeeds. It should also confirm that a layout missing one view fails with a message naming that view's resource name.